On the plan detail page, tapping the cancel-order button brings up the confirm dialog, but pressing "sure" does nothing. The plan is not voided on the server, and the page keeps showing the plan in its old state. The plan detail activity already handles this correctly, and this page should behave the same way. Confirming should void the plan that is shown. The page should then reload that booking's plan so the display matches its new state. "Prescribe again" should then still open the prescription screen for the same booking.

Right now the fragment is built with only ChatPatientInfoPresenter and implements only ChatPatientInfoView. The bt_cancel_order handler opens a SureOrCancelDialog whose sure() callback is empty. Nothing ever asks the server to cancel anything, and nothing refreshes the page afterward. The fragment holds openPrescriptionBean and already has initDelivery, initUI, initPatientInfo and initDrugsDetail. Together those draw the page from that bean.

The comment I plan to leave says PlanDetailActivity voids and then reloads the plan. PlanDetailPresenter and PlanDetailView are what do that work there, so I want to reuse that pair rather than add cancel calls to ChatPatientInfoPresenter. I will add PlanDetailPresenter to the @CreatePresenter array next to ChatPatientInfoPresenter, with a second @PresenterVariable field. The fragment will also implement PlanDetailView. I should check that the presenter framework accepts more than one presenter for a fragment.

In sure(), I call planDetailPresenter.cancelOpenPrescription with openPrescriptionBean.getOrderId(). The cancelOpenPrescription() view callback then calls getOpenPrescription with the bean's booking form id. I reload rather than patching the status locally because the server decides the new state, and the activity is said to reload too. openPrescriptionDetail(data) replaces openPrescriptionBean and runs the four init methods again, so the whole page redraws from the fresh bean. The reload also matters for the later "prescribe again" tap. That handler puts openPrescriptionBean into the bundle for OpenPrescriptionActivity, so it must carry the reloaded bean with the same booking id.

Whether calling the init methods twice is safe still needs a look. They could add adapters or listeners a second time. For the test: nothing in the app creates this fragment, so the test hosts it in a bare FragmentActivity. It builds the page with PlanDetailFragment.newInstance(bean, 0) from a real unpaid plan and checks the title. It then taps cancel, confirms in the dialog, and waits for the server's orderStatus to become -2. Finally it taps tv_open_again and checks that OpenPrescriptionActivity is started with the same bookingFormId, "802".